The handshake code in CsDeviceManager is cluttered with throwaway local variables. Several places build a command frame into a local that is used once on the next line to send the request. `isHandshakeCommand` stores its result in a boolean that has the same name as the method and then just returns it. This makes a sequence-heavy part of the class harder to scan than it needs to be. I'd like these spots tidied so each step reads as a single statement. Behaviour must not change: the same frames go out in the same order with the same flags, and the same commands count as handshake commands.

The handshake flow in CsDeviceManager is a chain of request and response steps. In `sendRandomChallenge` the code fills random bytes, copies them into `challengeData` at offset 2, and then assigns `buildRandomSignatureCommand(bytes)` to a local `commandFrame` before calling `channel.sendRequest(commandFrame, true)`. The response handler repeats that shape three times. When the index is `DC_MODE_V2` or `DC_MODE`, it sends `buildGetSecFlagCommand()`. On `CS_GET_SEC_FLAG`, in the branch that sets up `challengeData`, it sends `buildKeyExchangeCommand()`. On `CS_KEY_EXCHANGE`, it sends `buildGetDeviceCertCommand()`. Each local is written once and read once on the very next line.

`isHandshakeCommand` has the same issue in a different form. It computes a long chain of `||` comparisons against the various `DeviceCommand` indices, stores the result in a boolean also named `isHandshakeCommand`, and returns it after a blank line. The name shadowing adds nothing and invites confusion. The fix is to return the expression directly and to pass each builder call straight into `sendRequest`.

I considered a small helper that sends a handshake frame with the `true` flag, since every call here passes `true`. But that adds a new name for a one-token saving and hides which flag is used at each step. Plain inlining keeps every call site explicit and is the least surprising change. I'm also leaving the comparison list in `isHandshakeCommand` untouched, including the separate checks for `DC_MODE` and `DC_MODE_V2`. The comment about the two sharing a reply code explains why the response side treats them together.

Order of evaluation is what I need to be careful about. In `sendRandomChallenge` the builder still runs after the `arraycopy` into `challengeData`, because the call stays on the later line. In the `CS_KEY_EXCHANGE` branch, `challengeData[1]` and `peerPublicKey` are still populated before `buildGetDeviceCertCommand()` runs, so any builder that reads them sees the same state. In every case the builder is evaluated before `sendRequest` is entered, exactly as with the local. The `||` chain keeps its short-circuit behaviour and its operand order. The `CommandFrame` import is probably still needed by the builder methods' return types, so I'll leave it in place. I'll check that no other code relied on these locals, though they are method-scoped.

A test should confirm that `isHandshakeCommand` returns true for each listed `DeviceCommand` index and false for an unrelated one. It should also feed mocked responses for `DC_MODE`, `CS_GET_SEC_FLAG` and `CS_KEY_EXCHANGE` into the handler. For each, it should assert that `channel` receives the expected frame with `true`, in the same order as before the change.